In RmcCommand.parseLpar, an LPAR value with no '*', or with only one, currently fails with a StringIndexOutOfBoundsException out of substring instead of the usual 2971 error. Such malformed "lpar*machineType*serial" values should be rejected with 2971, like other bad input, so callers get a proper message.

Today parseLpar only rejects a null value or one of 3 characters or fewer before it splits on '*'. The Javadoc even states that a value with no '*' reaches substring and throws StringIndexOutOfBoundsException before the 2971 check. Take a long value such as "abcdef": indexOf returns -1, and the substring call fails with a runtime exception instead of the expected error. A value like "7*mtsn" has only one '*', so it probably fails the same way when the parser looks for the second '*'. I want both cases to produce the same 2971 error, with "lpar " plus the value as its argument. The cleanest way is to extend the guard to check that a first '*' exists and that a second one follows it. Catching the runtime exception later would also work, but it would hide other faults.

Everything after the second '*' still goes to the serial. The empty-part check that comes after the split stays in place. RmcPspCommand and NPortRMCCommand have their own parseLpar with the same gap, so they need the same guard. NPortRMCCommand uses 2957 instead of 2971. I'll update the Javadoc to list the missing-'*' case under 2971. Tests should cover four inputs: "abcdef" and "7*mtsn" both give 2971, "7*mt*sn" parses into lpar "7", mt "mt" and ms "sn", and "7*mt*s*n" keeps "s*n" as the serial.